The view binding classes look up child views through a project-local finder helper, ViewBindingFinder.ViewFinder, instead of the standard androidx.viewbinding.ViewBindings.findChildViewById. This keeps a redundant copy of library behaviour in the codebase and makes the bindings inconsistent with the standard view binding pattern. Every binding class, starting with GlyphItemBinding2, should resolve its child views through the androidx utility.

In GlyphItemBinding2.bind, each required child is fetched with ViewBindingFinder.ViewFinder.findChildViewById and cast: titleText, leftIcon, valueText and rightIcon. Before each lookup, i is set to that view's id so that, if the lookup returns null, the id of the missing view can be reported. When all four are found, a GlyphItemBinding2 is built around the RelativeLayout root. The only thing I want to change is which finder does the lookup. ViewBindings.findChildViewById from androidx takes the same root and id and returns null when nothing is found, so the existing null checks and the way i is tracked stay valid. I write the fully qualified name at each call, as the other bindings in this sweep except SwitchRowBinding5 do, so I don't need to touch the imports.

The same replacement goes into NightlyRechargeItemBinding, ValueUnitRowBinding, ImageTextRowBinding, TrainingDisplaysBinding and SwitchRowBinding5. SwitchRowBinding5 imports the finder directly, so there I swap the import. After that, anything still referring to the old finder probably needs a look before the helper can go. A test should check two things: bind returns a binding whose fields are the expected children, and when one child is missing, the reported id is still that child's.